HomeActivity builds its StatusRequest with a bare 1 as the HTTP method, so a reader has to know Volley's numbering to see that it is a POST. The request should name its method plainly, matching the app's other Volley calls, while still sending exactly the same POST.

In HomeActivity the status request is built with StatusRequest(url, post, 1, …). That 1 is Volley's integer code for POST, but nothing at the call site says so. I'm replacing it with Request.Method.POST, which has the same value, so the request on the wire stays identical: same url, same post map with application_id and secure_token_key, the same listeners, and caching still off. The file imports Response and VolleyError from com.android.volley but not Request, so I need to add that import.

I'm using Volley's own constant rather than adding a local one because that's the form every other JsonObjectRequest call in the app is moving to. I should probably look at StatusRequest's constructor to confirm the third argument is passed straight through to Volley's method parameter. There is no behaviour to test, since the constant equals 1. A successful compile and a POST reaching the endpoint are enough.